Players put on the "world" hide list, or the "all" list, are still drawn in the game world. Only the tab list respects hiding today. A player hidden from the world should not be rendered at all, because that is what hiding from the world is supposed to mean. The test harness should also report which players get drawn.

Hiding currently acts only on the player-list packet, so the tab list drops hidden names. Nothing stops the entity renderer from drawing a player whose lowercased name sits in `ConfigManager.allHiddenPlayers` or `worldHiddenPlayers`. I plan to hook the dispatcher's `shouldRender` at HEAD and return false for such players. That skips drawing without touching the entity itself, so tab handling stays separate: a "world"-hidden player still shows in the tab list. Checking the profile name in lowercase matches how names are stored, as in "Player steve removed from hiding".

The test harness has to print a "Drawn:" line after the tab list, so existing expectations change. The hdel test now sees "Drawn: Alex" between the tab line and the removal message. The packet test can no longer rely on `endsWith`, so it uses `contains`. A new test should pin down that `/Hworld Steve` leaves the tab list at "Steve, Alex" but draws only Alex.